Renaming a battery to a name with non-ASCII characters, such as "Dock é", comes out wrong: the name is cut short and its length byte is off. Any name that is valid text should rename correctly and read back unchanged.

WriteValue builds the rename payload from value.length(), which counts characters. It then fills the buffer from value.getBytes(). For ASCII the two counts match. An accented letter encodes to more than one byte, though. The buffer is then too short, arraycopy copies only the first value.length() bytes of the encoded name, and the trailing length byte gives the character count. The 15-to-16 padding rule has the same flaw: it checks characters, so a name that is 15 bytes but fewer characters skips the pad.

I will encode the name once with getBytes() and use that array's length for the buffer size, the copy, the length byte and the 15-byte padding check. Fixing only the buffer size would still leave a wrong length byte and a wrong padding decision. The padding appends a space, which is one byte, so the padded name is 16 bytes.

The test should rename to "Dock é" and assert the battery reports exactly that name. The existing ASCII rename to "Dock 7" should keep passing.